In the comment dialog, the row of attached images shows each item's delete button, but the thumbnail area stays blank because no picture is ever drawn into it. Users need to see which images they have attached before removing any or posting.

Right now onBindViewHolder in CommentDialogImageAdapter only sets a click listener on holder.del. That listener reads the live adapter position, because earlier removals shift items without rebinding. Nothing ever touches holder.image, so every cell shows an empty ImageView. The data is there in list: each element's toString() is probably a path or URI. It just never gets drawn.

The project already has GlideUtils.loadPic, which takes a context, a source string, a target view and an optional extra argument. I'll call it with the item view's context, list.get(position).toString(), holder.image and null, and import it. That's better than wiring up Glide or a bitmap decoder by hand here, because it keeps caching and placeholder behaviour the same as the rest of the app. It's worth checking what that null argument does in loadPic, since it is probably an options or callback slot. The load happens on bind, so recycled holders get their image replaced when they are rebound. A test should check that each bound cell requests the matching item's source and that deleting an item still removes the right one.